The notification-building code in BaseNotification is close to unreadable. It calls the support library through unclear single-letter names such as ba.d, ba.c_2, a(), b(), c() and d(), so nobody can tell which notification property each call sets. The same unclear names also appear in the push message service and in the Gson field annotations on the model classes. I want these written against the normal, readable support-library, Firebase and Gson APIs, with the notifications behaving as they do now, so the code can be maintained and reviewed safely.

Today the builder method is built from a ba.d instance. Its overloads are told apart only by argument type: c takes either the drawable id or the title string, a takes a Uri, a boolean, a style, a bitmap or a PendingIntent, and a() with no arguments produces the Notification. I map each overload to its meaning. The Uri goes to setSound. The int resource goes to setSmallIcon. The string goes to setContentTitle, keeping the "Car Sharing" fallback when getTitle() is null. The boolean goes to setAutoCancel, d to setTicker, b to setContentText, the bitmap to setLargeIcon, the PendingIntent to setContentIntent, and the final call becomes build(). The c_2 style is a BigTextStyle whose a call is bigText.

I construct NotificationCompat.Builder with the context and "channel_id". The service already uses that id for its own builder, so both paths stay consistent. I still need to check that a channel with that id is actually registered somewhere, since newer Android versions need one. The isActionable() gate stays as it is: contentIntent is still only attached for actionable notifications. The same cleanup covers NotificationService, where getFrom and getData replace the unclear RemoteMessage calls, and the models, where SerializedName replaces c_2. The JSON keys must stay exactly as they are, or deserialization quietly breaks.

A test should build a notification from a small subclass and check several things: the title, including the fallback when getTitle() returns null; the content text; the auto-cancel flag; the big-text style; and that a content intent is present only when isActionable() is true. A Gson round-trip on one of the models, such as BikeRentalDetails, would confirm the field names are unchanged.